The theme's composition local is named in lower camel case, `localAppTheme`. Compose convention, and the project's own lint rules in all likelihood, expect CompositionLocals to start with "Local". Every reference should use `LocalAppTheme`, so the theme accessors are consistent and recognisable as composition locals, with no change in behaviour.

In this file the `InfoButton` text button gets its content colour from `localAppTheme.current.colors["onSurface"]`. Its disabled content colour comes from `colors["onInactive"]`. The name breaks the Compose convention that CompositionLocal values start with `Local`, which makes the value look like an ordinary property. I am renaming the declaration in the themes package to `LocalAppTheme`. Every call site then has to follow, or it will not compile. Here that means the import and the two colour lookups. The same swap is needed in the ripple helper, the battery drawing defaults, the equalization view, the about screen and the connection management screen, and probably other files.

I am not keeping a deprecated `localAppTheme` alias. A clean rename is simpler, and the compiler finds every remaining use. The about preview also now passes `appThemeSurfaceType` to `AppTheme`, so that parameter name needs checking wherever `AppTheme` is called. Behaviour must not change, so existing UI and screenshot tests should pass as they are. The build succeeding is the main check.